The restart lambdas in the buttons UI package, such as StyledTextLambda, hold their padding argument as a `D.Padding` type with an unclear name, not Compose's own padding-values type. The captured padding should be typed as Compose's standard padding values. Then these lambdas agree with the composables and modifier helpers they pass it to, and they read clearly.

Today StyledTextLambda captures its arguments in constructor order. Its field named `colors` is typed `D.Padding`, and the trailing long sits in a field named `padding`. When it restarts, it re-invokes TextActionButton with those values. `D.Padding` is an unclear type name. The value is really Compose padding: in the sibling SettingsCardLambda it goes straight to `PaddingKt.f` to pad a modifier. So the right type is `androidx.compose.foundation.layout.PaddingValues`. I'm only changing the import, the field type, the constructor parameter type and the class doc comment. The constructor's assignments and the invoke logic stay as they are. The odd names stay too, `colors` for the padding and `padding` for the long, because renaming them would reach further than a type fix.

The same retyping has to happen in ColoredLabelLambda and SettingsCardLambda. Any callers that build these lambdas must pass PaddingValues, and TextActionButton's own signature still needs a look to make sure it accepts that type. I'd mainly want a compile check, plus a recomposition test showing the padding still reaches the button unchanged.